The notifications list test that renders the error row and sections alongside the app-update card no longer settles. The update card's spinner animates forever, so waiting for the main looper to go idle keeps chasing frames. The test should finish reliably again.

In errorRowAndSections, I build an AppUpdateManager and set content with a LazyColumn that includes the update card. Its indeterminate spinner keeps asking the Choreographer for frames. Under Robolectric, idling the main looper probably also runs every pending frame callback. Because a new frame is always scheduled, the idle never settles and the test hangs or times out. Removing the spinner or changing the production card only to suit a test would be the wrong fix. Instead I pause ShadowChoreographer before building the activity. Frames then arrive at their own pace rather than being forced when the looper idles, while the rest of the composition still lays out.

Pausing is global Robolectric state, so it could leak into later tests in the class. I add an @After method that calls ShadowChoreographer.reset(), so every test starts with normal frame behaviour. The test still needs to pin down that the error row and the sections render. Any assertion that relies on an animation moving forward would need a frame to be advanced explicitly, and I should probably check for such assertions.